The cards screen does not respond fully to what the user does on it. The card list and its tiles report refresh and tap actions to their host, but this screen does not take those actions in, so refreshing a card's balance, tapping a card, and opening Cash2Cash, token retrieval by national code, or turn booking do nothing from here. Tapping the selected card should open that card's detail screen rather than the options screen. Cards should also reload when a card is blocked, using the event bus the app uses. Users expect every tile on this screen to work.

Today `openSelectedCard` does nothing until the slider has reported a page. After that it opens `CardOptionsFragment` with the whole `selectedCard`. The list adapter and the service tiles probably send their clicks through a `CardActionListener` callback, which this fragment does not implement. So refresh, card tap and the service shortcuts are never handled here. The reload handler `UpdateCards` carries an `@EventHandler` annotation. If the bus the app posts `BlockCardEvent` on is Otto, which is probably the case, this handler is never called and the cards are not reloaded after a block.

I'll have the fragment implement `CardActionListener` and keep each callback thin. `onRefreshClick(pan, position)` calls the existing `onCardAction`, which hands off to `presenter.onCardAction`. `onCardClick` calls `openSelectedCard`. I'd rather reuse these paths than add a second route into the presenter, so the null guard on `selectedCard` still applies to taps. `openSelectedCard` now opens `CardDetailFragment2.newInstance(selectedCard.getPan())`, because the detail screen takes only the PAN. Cash2Cash and token retrieval have no screen of their own, so they go through `UiHelper.openService` with ids 557 and 558 and empty extras. Turn booking opens a `BookTurnFragment`.

The handler annotation changes to `@com.squareup.otto.Subscribe`. I write the name out in full so it cannot clash with other imports. The fragment must still be registered on that bus for the handler to fire, and I still need to check that. I also add empty `hideProgress` and `init` overrides. These probably satisfy a contract that changes alongside, and I still need to check which interface requires them. The `onAttach` check for `LoadingIndicator` stays as it is. Other callback interfaces in the project, such as `ChequeConfirmListener`, are moving to `BaseCallbacks` at the same time, so this file has to compile against that.

Tests should pin down the following. A refresh click with a PAN and position reaches `presenter.onCardAction` with the same values. A card tap before any page is selected opens nothing. A tap after a page is selected opens the detail screen for that card's PAN. Posting a `BlockCardEvent` on the Otto bus triggers `presenter.loadCards`. The two service shortcuts open ids 557 and 558.